The `app.theme` view helpers are being renamed to shorter names. `deltaUpdate` becomes `delta`, along with other renames. `TaskCheckHolder` still calls `deltaUpdate` on its check icon and title, so it will stop compiling once the old name is gone. It needs to use the new helper and keep the same behaviour.

In `setCompleted`, `TaskCheckHolder` calls `deltaUpdate("completed", completed)` twice, once on `checkIcon` and once on `titleView`. Each callback treats `value == true` as completed. The icon gets either `ic_checkbox_circle_theme_24dp` or the other drawable. The title gets `strikeThrough` and the rest of the completed styling. Other holders such as `TaskItemViewHolder` and `ChecklistLineHelper` are moving from `deltaUpdate` to `delta`, which takes the same (key, value, lambda of view, old, new) form. So this file needs only the import swap and the two call-site renames. I'm not adding an alias for the old name, because a single name is clearer for the whole codebase.

The lambdas stay untouched. The "completed" tag key and the null-to-false handling through `value == true` must keep working exactly as before. A test should bind a holder with completed false and then true. It should check that the icon resource and the strike-through switch over, and that rebinding the same value does not reapply them. I should also grep for any remaining `deltaUpdate` callers that still need renaming.